The camera config-merging interface `of1` works only on a set of private types with unclear names (`kz5`, `ag6`, `nz`, `nf1`, `ts7` and others). These types mirror CameraX's own config bundle, option, priority and resolution-selector types, but they cannot be exchanged with them. As a result, code that holds real CameraX `Config` objects cannot use this merge logic without conversions, and the private types are hard to read and maintain. The interface and its static merge helpers should work directly with CameraX's `Config`, option bundles and `ResolutionSelector`, and the merge behaviour must stay exactly as it is now.

Today `of1` is a config view with lookups by option key (`a`, `e`, `f`, `g`, `i`, `j`, plus `c` for the key set). It has two static helpers. `q` merges an overlay config on top of a base. If both are null it returns the shared empty instance `ag6.z`. Otherwise it copies the base, or starts an empty builder, and runs `p` for every overlay key. `p` gives the overlay's value and priority outright, except for the key `o34.A`. That key holds a three-field selector (`ts7`), and `p` merges it field by field.

The problem is that every type here (the key `nz`, the priority `nf1`, the mutable builder `kz5` with its `l` insert, the immutable `ag6`, the selector `ts7` and its builder `cm3` with bare fields `t`, `z` and `X`) is a private copy of something CameraX already provides. `o34.A` is the resolution-selector option. The selector fields are the aspect-ratio strategy, the resolution strategy and the resolution filter. So I want the interface to speak CameraX directly. Keys become `Config.Option` and priorities `Config.OptionPriority`. The builder becomes `MutableOptionsBundle`, with `from`, `create` and `insertOption`. The result becomes `OptionsBundle`, with `emptyBundle` and `from`. The special key becomes `ImageOutputConfig.OPTION_RESOLUTION_SELECTOR`.

I could keep the private types and add adapters at the boundaries. That would leave two parallel models to keep in sync and would still hide the intent. Retyping in place keeps the algorithm untouched. For the selector I use `ResolutionSelector.Builder.fromResolutionSelector` on the base value. I then call the public setters for each non-null overlay getter and finish with `build()`, instead of writing builder fields by hand and calling a three-argument constructor. That is the supported way to derive one selector from another. One consequence needs checking: the builder copies everything the base selector holds, while only the three named parts are taken from the overlay. Any other selector setting therefore comes from the base. I should confirm that matches what callers expect.

These semantics must survive exactly. If both configs are null, the result is the empty bundle. If only the overlay is null, the result is a copy of the base. If the overlay has no selector, the base's selector is used, but the priority still comes from `overlay.j(key)`. If only the overlay has one, it is used as is. A null overlay field never clears a base field. For all other keys, the overlay's value and priority overwrite the base's. `h(xs0)` is not part of this and keeps its callback type.

Every implementor of `of1` has to change its signatures to the CameraX key and priority types. Probably the best fit is for those classes to be, or to wrap, real CameraX configs. Callers of `q` that expected `ag6`, and callers that built `kz5` bundles, need updating. The private types may become dead code once nothing references them, but that still needs a look across the project before anything is deleted. The unchecked cast of `overlay.c()` to a set of options stays, so implementations must keep returning option keys from `c`.

A test should merge two configs whose selectors each set only some of aspect ratio, resolution strategy and filter. It should check that the result takes each overlay field when present and the base field otherwise, and that the priority is the overlay's. It should also cover the overlay-only and base-only selector cases, the both-null path returning an empty bundle, and an ordinary key where the overlay overwrites the base value and priority.